The album option bottom sheet no longer lines up with the rest of the app. Neighbouring classes such as the album model, the resource wrapper and the song option sheet now use Kotlin's own constructor marker and the shared `NetworkUtils` helpers. This dialog still refers to its older marker type and helper class. Its thumbnail is loaded through a chain of unclearly named image calls that nobody can read or maintain.

The sheet should build against the same libraries as its neighbours. Its behaviour should stay the same: a 100 dp square album-art thumbnail with the album icon as placeholder and error image, plus the album title and subtitle.

In the branch that loads album art, the dialog builds a content URI from the media album-art base and `albumId`. It starts an image request with `com.bumptech.glide.c_2.e(requireActivity()).l()`. It converts 100 dp to pixels twice via `Utils.dpToPx` and resizes the request to that square. It then calls `s` and `h` with `R.drawable.ic_album`, `O` with the URI, and `N` with `binding.ivThumbnail`. The names are unclear, but where they sit makes their roles plain: placeholder, error image, load source and target view. The leading `l()` is probably the bitmap variant of the request. The companion is created with a `ConstructorMarker` from `app.collections`.

The problem is consistency rather than logic. The album model, `Resource` and `SongOptionDialog` take `kotlin.jvm.internal.DefaultConstructorMarker` in their companions. `SongOptionDialog` also gets `dpToPx` from `app.util.NetworkUtils`. If this dialog keeps a different marker type and a different utility class, it is the odd one out. It will probably fail to build once those older types go away. So I switch the import and both the static `companion` field and the `OptionDialogCompanion(marker)` constructor to `DefaultConstructorMarker`. I also call `NetworkUtils.dpToPx` for both dimensions.

For the image load I use Glide's public API by name: `Glide.with(requireActivity()).asBitmap()`, `override(width, height)`, `placeholder`, `error`, `load(albumArtUri)` and `into(binding.ivThumbnail)`. The new album adapter uses a fluent chain. I keep this dialog's step-by-step form instead, including the cast after `override` and the separate `loadBuilder`, so the order and meaning of each call stay exactly as they are now. That form relies on `placeholder` and `error` affecting the builder without their return values being reassigned. That was already the assumption before, and it is worth confirming against the Glide version in use. The raw `RequestBuilder` type gives unchecked warnings but no behaviour change.

Nothing else in the method changes. The title and subtitle are still set from `title` and `subtitle`, and the binding is still read without a null check, as the field's comment warns. The activity is still used for the request and the context for the size conversion. The 100 dp square is converted per context, so density differences are handled the same as before.

To verify, I would open the sheet for an album with artwork and check that the thumbnail shows at 100 dp square. For an album without artwork, the `ic_album` drawable should appear. Title and subtitle should match what was passed in. Constructing the companion with a null marker should still work. Other callers of `Utils.dpToPx` and the old marker across the project still need a look, so the older types can be retired cleanly.